The camera's video result screen has a Share button, but no test checks that it does anything useful. Tapping Share should open the share panel, and picking an app in that panel should send the recorded video to that app. Without a test, this flow could break without anyone noticing, so users would lose the ability to share videos straight from the result screen.

The test class already navigates to `cameraiResultVideoDestination` with `CameraIResultVideoFragment.createArgs` and checks that the Saved label appears and that auto-save works. Nothing yet covers Share. I'll write a test in the same style. It opens CameraI and navigates to the video result with save-at-once set to false. It waits until that fragment is the primary navigation fragment and its view shows the `R.string.share` text, then clicks it through the same semantics helpers. The panel is probably a PopupWindow, so I'll read it from Robolectric's `latestPopupWindow` and treat its content view as a ViewGroup of TextViews.

I won't tie the test to one position in the panel. Instead I'll pick the first child whose text is either `shareTarget5` or `shareTarget9`. Those are probably the two TikTok-style entries, and which one appears may depend on region or config. I'll then drain `nextStartedActivity` until an `ACTION_SEND` intent turns up, since other activities may have started earlier in the flow. The test pins down two things. The intent's package must be one of the two app packages, com.ss.android.ugc.aweme or com.zhiliaoapp.musically. It must also carry an `EXTRA_STREAM`, which proves the video itself is attached and not just text. Printing the package and extras in the failure messages makes a failure easy to diagnose. No production code needs to change for this test.